The list screens override the same base-list hooks under many different names. Refresh and paging toggles, parsing, card click and card event handlers, and feeding data to the list helper are each spelled several ways. This makes screens hard to read and easy to get wrong. One consistent set of names for these hooks is wanted across all list fragments and layouts.

In this fragment, refresh and paging are switched off through `enableRefresh` and `enableLoadMore`. The card delete action comes through `onCardItemAction`, and `handleMessage` reloads by calling `listHelper.loadData((String) null, true)`. Other screens express the same ideas as `isPullRefreshEnabled`, `isRefreshable`, `isPagingEnabled`, `onCardAction`, `onItemAction`, `onCardEvent`, and `setJsonData`. A reader cannot tell whether these are the same hook or a different one. It is probably also unclear whether an override still matches anything in the base classes.

I am settling on `isRefreshEnabled`, `isLoadMoreEnabled`, `onCardItemEvent`, `onCardItemClick`, `parseResponse`/`parseData`, and `handleResponse`. I am renaming call sites and `super` calls together with the overrides. The behaviour here stays the same: both toggles still return false, and action 0 still opens the delete dialog. The base list classes, the helper, and every other subclass need to be checked and updated in step. The `@Override` annotations will catch any Java override that no longer matches. Kotlin overrides are checked the same way. A compile across the project, plus a quick check that refresh and load-more stay disabled and that delete still fires, should pin this down.